The attendance record flow handles its states and attendance kinds as bare integers. The home screen, the face screens, the view model and the repository all switch on or compare against values like 1 through 6 for the record status and 0 through 3 for the attendance type. Nothing in the code says what each number means, so it is easy to pass the wrong one, for example a QR-code type where a card type belongs. Every place that sets or checks a record's status or attendance type should say which state or kind it means. Runtime behaviour must stay exactly the same.

Today `setView` in the home fragment switches on `recordInfo.status` with cases 1 to 6. Reading the branches, 1 starts the gesture animation and the scan, 2 queries the student for a card number, 3 shows the success panel, 4 shows the failure panel, 5 navigates to `FacePwdFragment`, and 6 queries by QR code. The repository also posts 0 as a standby state. The attendance type is a second integer: 0 for card, 1 for face, 2 for card plus password (the face-mismatch path in `FacePwdFragment` passes it), and 3 for QR code. `setRecord` in the repository decides success from that type plus `cardStatus` or `codeStatus`. The same numbers are written independently in the fragments, `HomeViewModel` and `HomeRepository`, and they only agree by convention.

I plan to put named `static final int` constants on `RecordInfo` and use them everywhere a record's status or attendance type is set or tested. The names are `STATUS_STANDBY` through `STATUS_GET_QR_CODE`, `ATTENTION_TYPE_CARD`/`FACE`/`CARD_PWD`/`QR_CODE`, and `CODE_STATUS_NORMAL` for the 0 that `setRecord` compares `codeStatus` against. An enum would be tidier, but the fields are plain ints. `RecordInfo` carries an `upload` flag, so it is probably stored locally, and the switch statements need compile-time int constants. Changing the field types would spread well past a readability cleanup. The constants must keep the exact current values, otherwise stored records and existing comparisons would change meaning.

Some edge cases need care. `getFace` posts `new RecordInfo(1, 2)`, which is easy to misread. The two-argument constructor takes the attendance type first and the status second, so it becomes face type with `STATUS_GET_CARDNO`. The three-argument call in `getCardNo` maps to card type with `STATUS_GET_CARDNO`. Some other ints look similar but belong to different domains, and I leave them alone: the `ATTENDANCE_TYPE` preference checks against 1 and 4 in `getCardNo`, `cardStatus == 2`, and `setFaceStep(7)`. Folding them into record constants would mix up unrelated meanings. The `attendanceType != 3` check that hides the card number for QR-code records also has to map to the QR-code constant, not a status one.

The other places to update are the `setRecord` calls in the home fragment (card, 0), `HomeViewModel` (QR code, 3), `FaceFragment` (face, 1) and `FacePwdFragment` (card plus password, 2). `FacePwdFragment` needs a new import of `RecordInfo`. I also update `FaceFragment`'s switch and its `attendanceType == 0` checks, and the repository's `standby`, `init`, `standbyRecord`, `initRecord`, `getFace` and `getCardNo`. Any remaining bare literal for these fields elsewhere still needs a look.

Behaviour should not change, so a test should pin the constant values themselves: statuses 0 to 6, attendance types 0 to 3, code status 0. It should also check that `setRecord` with `validate` true marks the record `STATUS_SUCCEED` in four cases: face type alone, card or card-plus-password with a last `cardStatus` of 2, and QR code with a last `codeStatus` of 0. Finally, `getCardNo` and `getFace` should only post when the current status is init or, for `getFace`, when there is no value yet.